Uploading an icon leaks resources whenever something goes wrong. If the upload throws partway through, the stream opened on the picked image's uri, the request output stream and the response stream are never closed, and the HTTP connection is never released. Repeated failed uploads can pile up open handles and connections. Every path, success or failure, should clean these up.

In the run method of IconUploadTask2, the try block opens an InputStream on the uri through the content resolver, opens an HttpURLConnection, writes the multipart body through a DataOutputStream, and reads the reply from httpConn.getInputStream(). The uri stream and the response stream are held in locals declared inside the try, and httpConn and dos are declared before it without a value, so the catch can't reach them. When the connection fails or the server returns an error status, getInputStream throws an IOException, the catch dismisses the progress dialog and prints the trace, and everything that was opened stays open. The early closes inside the try, if there are any, probably don't run on that path.

I'll hoist is and input out of the try, initialise them and dos and httpConn to null, and add a finally block. It closes the three streams through NetworkHelper.closeQuietly, which probably tolerates null and swallows close errors, so a failure in one close doesn't stop the others. After that it disconnects httpConn if it is non-null. I'm using finally instead of try-with-resources because disconnect isn't a Closeable, and the streams come from different points in the flow. Closing a stream that the success path already closed should be harmless.

The dismissProgress call after the try stays where it is. A test should make the upload fail, for example with an error status, and check that the uri stream is closed and that the connection is disconnected.